The promotion call and SMS handling keeps phone numbers and SMS text in fields called promotionOneUrl, promotionTwoUrl and promotionTwoExtra. The names say URL when the values are numbers or message text. That makes it easy to pair the wrong value with a button. Names that say what each value is are wanted, with behaviour unchanged.

ReviewLayoutHelper stores three static strings when a promotion item is present. The first promotion button gets id 2, and its secondary value goes into promotionOneUrl. The second button gets id 1, and its secondary and extra values go into promotionTwoUrl and promotionTwoExtra. Downstream, id 2 dials "tel:" plus promotionOneUrl, and id 1 sends an SMS to promotionTwoUrl with promotionTwoExtra as the body. MobileStudy substitutes the same fields into the "$%$" marker of the confirmation messages. Its comment even says the marker becomes a URL. The "one/two" naming collides with the inverted ids 2 and 1, which is what makes the code confusing.

I'm renaming by purpose, not by button position: promotionCallNumber, promotionSmsNumber and promotionSmsText. I'm also fixing the comments in MobileStudy and ReviewLayoutHelper that call these values URLs. Every reader has to change together: the dialog message here, CallOrSmsListener, and the assignments in ReviewLayoutHelper. Other uses of the old names probably need a search. The id pairing and the stale-value carry-over stay as they are. A test should pin that id 2 uses the call number, and that id 1 uses the SMS number plus the SMS text.